The stock-in detail test types a small tax rate (3) and checks only the saved tax money. Nothing checks what the tax field does when a rate over 100 is typed, or that the saved order carries the rate the screen shows. Cover that case, so both the field's handling and the saved rate and amount are held in place.

Right now the test picks the third invoice type, types "3" into asd_tax_value and expects tax_money "0.48" on the saved order, which is 3% of the 16.00 total_real_pay. It never reads tax_rate back, and the only input it tries is well inside range. So if the field's handling of out-of-range input drifted, or if the saved rate came from the raw keystrokes rather than the field's text, this test would not notice.

I'll type "101" instead. A rate over 100 loses its last digit, so the field should show "10". I'll assert that displayed text first, then assert the saved order has tax_rate "10" and tax_money "1.60" (10% of 16.00). This one input covers both the over-100 path and the link from what is displayed to what is saved. The other order assertions stay as they are, since the total and the supplier are unaffected. Exactly 100 is a boundary this does not touch. The field's input filter in the activity still needs a look to confirm it drops the extra digit rather than clamping the value.